The onboarding test for the launcher's "introduction finished" flag is not reliable. It asserts that the flag starts out unset on a new install. DataStore lives for the whole test run, though, so state left by other tests can already have set the flag and make this test fail for reasons unrelated to the code it checks. The test should keep only the checks it can trust: the flag is set once the last introduction page saves its units, and it stays set after the notification settings are saved.

Right now the test reads introductionFinished.readFlag before doing anything and asserts that the value is false. It then saves the units through settings.saveUnitSetting and asserts that the flag is true. Finally it saves a fresh NotificationSettings through store.setUnitSettings and asserts that the flag is still true. The first assertion assumes the store is empty. DataStore is held for the whole test run rather than being recreated for each test, so any earlier test that saved units can leave the flag set, and the test then fails on ordering alone.

I could reset the DataStore before each test or delete its backing file, but the store is probably a process-wide singleton. Deleting the file behind a live instance is fragile and may not clear its in-memory cache. The two remaining checks are what the onboarding flow actually depends on. So I am dropping the "before" read and its assertFalse, along with the now-unused assertFalse import. I am also rewriting the class Javadoc so it no longer claims the flag is unset on a new install, and so it explains why that case is not checked here.

The test that remains still pins down the behaviour that matters. Saving units from the last introduction page leaves the flag true, and a later notification-settings save does not clear it. These assertions pass whether or not the flag was already set, so they no longer depend on test order. Checking the unset state on a new install would need an isolated store. That is worth looking at separately if someone wants to cover it.